The custom-practice tests cover timed settings but say nothing about untimed ("infinite mode") ones. No test checks what a setting with a start tone number that matches no tone file does, or that deleting a saved setting removes it from the server and not only from the list on screen. No test checks that an untimed practice counts up, or that ending it from the pause state lands on the finish screen. These paths are easy to break without anyone noticing. I want the test class to pin them down so regressions show up.

The test class already has the helpers these cases need. There is a login step, a saveSetting call that posts key/value pairs to the stub backend, a TIMED preset, and openCustom, which opens the custom exercise screen from a LoginActivity host and takes what looks like the expected number of settings. There is also a generic open that follows a started activity, serviceOf for grabbing the play service, play for driving it until a condition holds, and text for reading a view. The existing tests use them for timed practices. I would rather add cases built from these helpers than write new scaffolding.

The first case needs two saved settings: the timed preset and an untimed one titled "不限时". The untimed one has infiniteModeStatus 1, hour 0, minute 20, and a start tone turned on with number 99 and count 1. End tone and background music are off. Clicking the second row and following into LaunchCustomPlayerActivity gives me the intent it starts next. I expect three things from it. playTotalTimes is -1, because untimed wins over the 20 stored minutes. meditatingId is -1, because no background sound was picked. startVoice is null, because no tone file has number 99. I can't guess how the launcher treats an unknown tone number. A null extra is the outcome that doesn't crash the player, so that is what I assert.

The same case covers deletion. I click the delete control on the first row, the timed one, and idle the main looper. The RecyclerView's adapter should then report one item. That alone only proves the local list shrank. To show the server dropped the row too, I reopen the custom screen expecting one setting and check that its first row's title is "不限时". The delete request probably finishes off the main thread, so I sleep briefly before reopening. Otherwise the reopen could race the stub and read stale data.

The second case sets up a practice host, logs in, and takes the CustomExercisePlayService. It starts the default entry from the custom screen and follows through LaunchCustomPlayerActivity into CustomPlayActivity. With play polling, the time label should reach "00:03". Since the label counts up from zero, that proves the practice counts elapsed time instead of counting down.

Next comes the exit path. Clicking the play/pause button and idling should make the exit button visible, which is the paused state. Clicking exit should show a dialog whose left button reads "结束练习". Pressing it should start ExerciseFinishActivity and finish the player. Building that finish activity from the captured intent, its title should read "自由练习", the same as the existing timed finish test. I leave out the duration here, because after an untimed session of a few polled ticks it is not fixed.

Only the test file changes. If any assertion fails, that points to a real gap in the launcher, the adapter's delete, or the player's exit handling. I would then look at that code separately rather than loosen the test.